The test helper can only switch the emulated connection off, so no test can bring the network back afterwards. The offline banner's behaviour when connectivity returns and then drops again therefore goes untested. Tests need to toggle connectivity both ways within a single test.

Today Host.offline() fetches the ConnectivityManager from the Robolectric application and uses its shadow to set the active NetworkInfo to null. Whatever network Robolectric provided by default is thrown away. A test that wants to restore connectivity has nothing to put back, and building a NetworkInfo by hand would mean guessing at the default's state and type.

I'll generalise the helper. A network(NetworkInfo) method reads the current active network, sets the one passed in (null meaning none), and returns the previous one. offline() then just calls network(null), so existing callers keep working unchanged. MainScreenTest's setUp can keep the returned default as online and pass it back to network(online) to simulate reconnecting. A test should send CONNECTIVITY_ACTION while offline, then online, then offline again. The banner should be visible, then gone, then visible. One open question is whether the default active NetworkInfo is ever null, since the "online" value would then restore nothing.